The three TextUtil helpers that every form-encoded POST runs its map's toString() through are called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does or why they must nest in a fixed order, so anyone reading a request has to open TextUtil to understand the body. Each helper should be named for its step, and the bodies sent should not change.

In this activity, both requests that send kind, oid and token build the body the same way as the other screens. They take map.toString(), which is the "{key=value, ...}" form with no fixed key order, and pass it through postTextThree, then postTextTwo, then postTextOne. I am probably right about each step's job, but I still need to confirm it in TextUtil. The innermost strips the surrounding braces, the middle encodes the values, and the outermost joins the entries into a key=value&... string. I will rename them to stripBraces, encodeValues and joinEntries. A wrapper that builds the whole body in one call would be tidier, but it would change the call shape at every site. A plain rename keeps the nesting order visible and leaves behaviour alone.

This is only a rename, so every caller has to move in the same change or the build breaks. That covers this file, the Mp3 details, live fragment, shop and logistics screens, and any others. Comments that name the old helpers, like the one in ShopDetailsActivity, need updating too. The nesting order stays the same at every site. A test should pin down that a given map string comes out byte-for-byte as it did before, including values that need encoding. Because HashMap has no fixed order, the test should compare entries rather than position.